The CPU-type detection helpers in the SDK's download utilities each log stream failures through their own string-builder helper. The face privacy one uses a faceprivacy-specific StringBuilderUtils, and the time-lapse and interactive-segmentation copies use others. This duplication makes the logging code inconsistent and harder to maintain. The face privacy CpuTypeUtils should build its log messages with the same shared builder the other modules use. Its log text and its fallback behavior must stay exactly as they are.

CpuTypeUtils reads CPU info through a FileInputStream and a BufferedReader. When a read fails with an IOException it only logs and falls through to "f32". In the finally block it closes each stream in its own try, so a failed close still lets the other stream be closed. Every one of these log calls builds its message with StringBuilderUtils.newBuilder from the faceprivacy.common package. Sibling classes like CpuPrecisionDetector and CpuTypeDetector are moving to StringBuilderUtils in beauty.remote. That class exposes startBuilder, so I'll switch this file's import and its three call sites to match. The message prefixes, the appended exception message and the "MLLocalModelManager" tag all stay the same, and so does the control flow.

I'm reusing the existing shared helper rather than keeping a per-module copy or writing plain concatenation. That matches where the other modules are going, so all the detectors read the same way. I need to confirm that startBuilder returns something that supports append and toString, so the chained calls still compile. After the switch, I should check whether anything else still uses the faceprivacy.common StringBuilderUtils. It can only be removed if nothing does, and that needs a look across the project. There's no behavior change to test beyond compiling. A quick check that a simulated close failure still logs the same text would confirm it.